The author line rebuilds a section link by hand, copying every field into a new ValidSectionLink just to point it at the publisher's name. Text utilities already do the same copy privately. That duplication is easy to get out of step. I want one shared way to say "this link, referring to this text" that both places use.

Right now AuthorTextBuilder constructs a ValidSectionLink field by field from sectionLink: remoteId, type, feedType, title, description, image, service, isPrivate, authorDisplayName. It passes tagName as the referring text so linkifySectionLinks can find the publisher's name. FLTextUtil has a private extension, referringTo, that does the same copy and also passes null for referringTextLoc explicitly. If ValidSectionLink gains a field, both copies have to be updated by hand, and they could drift.

I'll move referringTo onto ValidSectionLink itself as a public member and call it from both places. Then FLTextUtil drops its private version and possibly its ValidSectionLink import, which still needs a look. The member version can leave referringTextLoc at its default. That default is null, so the result stays the same as the explicit null it replaces. A test should check that referringTo keeps every field, sets the text, and leaves referringTextLoc null.